Font file paths such as "fonts/ss-gizmo.otf" and the Bernino/Bernina font paths are hard-coded as string literals in many activities, adapters and fragments. A typo in any copy fails quietly, and swapping a font means hunting down every copy. Each font path should be defined once and referenced from every call site.

In OrderLaterActivity the back icon's leftIcon calls setCustomTypeface with the literal "fonts/ss-gizmo.otf". The same path appears in ItemDetailsActivity, BaseMenuActivity and TipCalculatorNumPadAdapter. Various Bernino and Bernina paths are scattered across other screens the same way. Nothing ties these copies together. The mix of "BerninoSans" and "BerninaSans" spellings shows how easy it is to diverge, though I'm keeping whatever each file uses today rather than "fixing" a spelling I haven't checked against the assets folder.

I'll add a CustomFonts class in the config package with one constant per font file. Each call site imports it and passes, for example, CustomFonts.GIZMO. The config package already holds Icon and TactileColors, so this matches the existing style. Setting-key strings get similar treatment through ConfigKeys where they're touched. setCustomTypeface keeps taking a String, so no view code changes. There's no real logic to test; the main check is that each constant's value matches the literal it replaces and that the screens still render their icon fonts.